Two crashes or misbehaviours in the base activity need fixing. First, when the app goes to the background from a screen that has no project, the background-timer callback force-unwraps the project and crashes. Second, pending geolocation callbacks are never cleared after being answered, so a later location-permission result answers them again. Backgrounding should be harmless without a project, and each waiting origin should be answered once.

In the pause path, the activity starts the application's activity-transition timer. Its callback calls TWXTasks.performEnterBackgroundTasks with project!!, and the comment there assumes project is non-null by the time the callback runs. That assumption fails for any screen that has no project, and the result is a null-pointer crash after the app leaves the foreground. The fix is to run the background tasks only when a project exists and otherwise do nothing. Requiring every subclass to supply a project is not an option, because some screens legitimately have none.

In the permission-result handling for request code 120, every origin in geoCallbacks gets the same answer, but the map stays populated. Any later result with that code invokes those callbacks a second time. I clear the map once the result has been handled, whether permission was granted or denied, and I use a null-safe call in case the map was never created. Tests should cover two cases. Backgrounding with a null project must not crash. A second permission result must not invoke callbacks that were already answered.